The component that supplies CloseOutRecordFragment with its CloseOutRecordPresenter depends on a module named only by a number, PresenterModule7. Its siblings for check-phone, contract-category and calendar-reminder screens use similarly numbered modules. From the name alone nobody can tell which screen a module serves, and the "must be set" error at build time names a class that says nothing about the screen. Each of these modules, and everything that refers to it, should carry a name tied to its screen. Behaviour must not change.

Today DaggerCloseOutRecordComponent keeps a PresenterModule7 in its Builder. setModule accepts one, and build() throws an IllegalStateException naming PresenterModule7's canonical name when it is missing. initialize() wraps PresenterModule7ProvideInteractorFactory and PresenterModule7ProvideProviderFactory in DoubleCheck providers and then feeds both into CloseOutRecordPresenterFactory. The class comment also names PresenterModule7. The component works. The trouble is only naming: "7" says nothing, and the numbering runs across several screens (5, 6, 8, 9 belong to calendar reminder, check phone, and the two contract-category components).

I'm renaming the module to CloseOutRecordModule and updating every reference in this class: the Builder field, the setModule parameter, the class literal in the error message, the two provider factory names, and the doc comment. I could add a thin CloseOutRecordModule that extends PresenterModule7 and leave the numbered class alone, but then two names would stay in use for one thing. A plain rename is cleaner. The factory names follow the module name, so they have to move with it. Initialization order stays as it is: model and view providers first, then the presenter factory that takes both. The appComponent check and the construction in build() also stay the same. The sibling components get the same treatment with their own screen-based names.

Everything else that names PresenterModule7 probably needs a look, especially where the fragment calls setModule, and the module class and its generated factories must exist under the new names. A test should build the component with a CloseOutRecordModule and an AppComponent and get a presenter back. Building without a module should throw an IllegalStateException whose message starts with the new module's canonical name.